The date-picker confirm handler, like many other toast calls in the app, passes a bare 0 as the toast duration. Readers have to know, or be told by a comment, that 0 means a short toast. Every call should state the short duration by name so intent is obvious.

In DateToPickListener's onClick, the handler zero-pads the day and month and writes year/month/day into the etDateTo button. It then shows the same text in a toast with duration 0. That literal works only because it equals the short duration. Several sibling listeners carry comments explaining exactly that, which is a sign the number is unclear. I'll switch the argument to Toast.LENGTH_SHORT so the meaning sits in the code and those explanatory comments can go. I'm keeping the short duration rather than moving to LENGTH_LONG, because nothing suggests the user-visible timing should change.

Behaviour stays identical. The constant has the same value, and the text, the target view and the padding logic are untouched. The same swap belongs at every other 0-duration toast call, including the other date listeners and SendChoiceListener's toasts, and the remaining callers across the project still need a look. There is little to test beyond checking that a short toast still appears with the formatted date.